Several service methods carry a stray "2" suffix, such as openDoor2, auditMember2, saveFace2, queryBankList2 and getUserBalance2. The names look like leftover duplicates and confuse readers. Rename them to their plain forms and update every caller and comment, with no change in behaviour.

In OpenGateActivity the gate-open flow calls setDoorParams on homeViewMode and then openDoor2. In ProprietorRepository, openDoor2 posts the snake_case door fields that setDoorParams fills. The "2" tells a reader nothing. It suggests some other openDoor exists, and comments such as the one above this call, plus the javadoc on setDoorParams and setDefaultDoor, repeat the odd name. The same suffix shows up in RoomService.auditMember2, CommunityService.saveFace2 and the wallet view-model calls such as queryBankList2, queryBankName2, getRechargeLimit2 and getUserBalance2.

I'm renaming the methods, not adding forwarding aliases, so that only one name survives. Before renaming, I still need to check that no method of the plain name already exists in those classes, so nothing clashes or overloads by accident. Every call site and every comment that mentions the old names has to be updated together. Request bodies and callbacks stay as they are. A compile of the whole project is the main check. A useful test would confirm that opening a door still posts the same snake_case payload.